String and color lookups in the app go through two parallel helpers in commonlib, ResourceUtils and ResourceUtils2. Several screens use ResourceUtils2, among them the FX simulation ranking and trade screens, the firm and simulation history screens, the APK download dialog, the order record section and the project settlement info. Some classes import both helpers. Having two helpers for the same job confuses readers and splits maintenance. Every caller should use the single ResourceUtils helper, with the displayed text and colors unchanged, so the duplicate can be retired.

In FxSimRankingFragment, three strings are read through ResourceUtils2.getString: the ranking update-time format, the from-date-to-date range, and the issue-number template. The text they return is then passed to String.format. The update-time path also parses the adapter's update time with Long.parseLong, which throws NumberFormatException on non-numeric input. I am not touching that. The only thing that changes is which helper resolves the resource.

I want callers to use ResourceUtils rather than leave ResourceUtils2 as an alias. Other classes, OrderRecordSection and JOrderFragment for example, already import ResourceUtils alongside ResourceUtils2, so ResourceUtils is the established helper. That rests on an assumption I still need to check in commonlib. ResourceUtils must offer the same signatures these callers rely on: getString with only an id, getString with an id and a varargs Object array, and getColor. Its behavior must also match, including which context it resolves resources against.

One case needs particular care. OrderRecordSection reads its string inside a static field initializer, so class loading depends on the helper already having a context at that point. ResourceUtils must be initialized no later than ResourceUtils2 was. The same change applies in FxSimTradeFragment, FxFirmTradeFragment, both history fragments, ApkDownloadDialog, ProjectSettlementInfo and JOrderFragment, and classes that imported both helpers drop the redundant import. Once no callers remain, ResourceUtils2 can probably be deleted, but that needs a project-wide search first.

Tests should check that the ranking screen's update-time, date-range and issue-number texts, and the settlement USD suffix, come out exactly as they did with the old helper.